Pulling down to refresh the buzz feed does nothing when the list is empty, so a user who lands on an empty feed after a failed or slow first load has no way to retry from the screen. Swipe-to-refresh should always ask for fresh data, whatever the list holds. Separately, the service-status message toast can appear more than once when the status check runs again. It should appear once per message.

Right now the swipe listener on `refreshView` just calls `resetData()`, and that method only refreshes when `adapter.itemCount > 0`. Its own doc comment says swipe-to-refresh shares that rule. So when the feed is empty, which is exactly when a user is most likely to pull down, nothing happens. I don't want to remove the guard from `resetData()`, because its other callers probably rely on an empty list being left alone. Instead the swipe listener will call `viewModel.refreshData(this@BuzzFragment, adapter.itemCount, userID)` directly, and I'll trim the comment so it no longer says swipe goes through `resetData()`. I still need to check how `refreshData` behaves when `itemCount` is 0 and whether it clears the refresh spinner on success and on failure. Otherwise the indicator could hang.

In `checkServiceState()`, every call hands `observe` a new anonymous `Observer`. If the method runs more than once for the same owner, say from `onResume`, which I should confirm, the observers pile up and each one shows the toast. LiveData ignores a second registration of the same observer instance with the same owner, so moving the observer into a single field fixes the duplication without other bookkeeping. Tests should pin down two things. First, a swipe on an empty list triggers `refreshData`. Second, calling `checkServiceState()` repeatedly still produces only one toast per emitted message.